The "has confirmed" checks in NotifyUserTypingUseCase report true even when a conversation has no deletions, authenticated forms, form submissions or auto-replies. This happens whenever the first value the repository returns is an empty collection. These checks should be true only when at least one item is actually stored, so typing notifications follow the real conversation state.

Each of the four private helpers takes the first value from its source with firstOrNull() and compares it to null. The sources are deletionRepository.getDeletions, authenticatedFormsRepository.getAuthenticatedForms and getAuthenticatedFormSubmissions, and autoReplyLocalDataSource.getAllForConversation. The first value is probably a list. An empty list is not null, so a conversation with nothing stored still passes the check. The comment in getHasConfirmedDeletions even says that any non-null first value counts. The cause is a check that tests for presence when it should test for content.

I plan to normalise the first value with orEmpty() and then call any(). That way both an empty first value and a missing first value count as none. I am deliberately not adding a status filter; any stored item still counts, and I'll update the comment to say this and to say that empty means none. The change has to go into all four helpers so they stay consistent. Tests should cover each helper with a source that emits an empty list, one that emits nothing, and one that emits a single item, and should confirm the result is false, false and true respectively.